GuardHomeFragment still reads data through accessors that the rest of the app has moved away from. Map status and map URL come from the general device state, the current user's id and avatar come from an older user object, and skin colours come from an older colour lookup. The fragment is now out of step with the shared controllers and the data manager. It needs to read the same sources as the other screens, so that the map entrance, the empty-map hint, the first-patrol hint, voice-call routing and the caller avatar all keep working as they do today.

Right now the fragment gets map data from the device state, through getDeviceState().getMapStatus() and getMapUrl(). It gets the user identity from getCurrentUser().getId() and getAvatar(). It resolves the skin colours "text_color_5" and "color_19" with getSkinColor. Those values drive a lot of behaviour. The map entrance shows "create" for status 1 and "manage" with a thumbnail for status 4. Anything else, or a map URL that is not http, routes to RoomMapGuideActivity. The first-patrol hint is remembered per user in preferences. Voice calls compare the device owner id with the user id. The outgoing call puts the user's avatar into "headImage".

The shared layer is moving to different accessors. The other screens changing alongside this one show the pattern: WeeklyTaskActivity keys its preference on getUserInfoCopy().getParentId() and takes colours from getColor2. CwMonitorActivity also uses getColor2. So this fragment is probably just stale against the new API. Map information appears to live in its own getMapInfo() object with getMapState() and getMapUrl(). User identity comes from getUserInfoCopy(), with getParentId() and getParentIconUrl().

I want a faithful one-to-one migration, not a rework of the logic. The comparisons with 1 and 4, the isHttpUrl checks and the choice between guide and creation stay exactly as they are. Only the data source changes. I considered reading the map data once into a local and passing it around, but the existing call sites each query fresh, and showEmptyMapHintIfNeeded already caches the status in a local. Keeping that structure keeps the change small and easy to check. For colours, getColor2 is what the other screens now use for the same keys, such as "color_19" in CwMonitorActivity, so I'll use it for both the selected text colour and the stroke colour.

There are a few edge cases to think about. First, the preference key "APP_SP_KEY_FIRST_START_PATROL_TASK" + id changes from the old user id to the parent id. If those values differ for an existing user, the first-patrol hint may show one more time. That is tolerable, and it matches what WeeklyTaskActivity does. Second, onVoiceCallClick compares getOwnerId() with the new id. I need to confirm that the parent id is the same identity that owners are recorded under, otherwise owners would be routed down the non-owner path. Third, I still need to check whether getMapInfo() or getUserInfoCopy() can return null before the data loads, because the old accessors were being dereferenced directly. Fourth, loadMapThumbnail returns early on an empty URL, and that guard stays.

Apart from the other screens already moving, any remaining callers of the old map and user accessors probably need the same treatment, and that still needs a search across the project. The unchanged textColorKey calls and the drawable names presumably keep working and can stay as they are.

A test should cover several things. Map state 1 should give the create text and click handler, and state 4 should give the manage text with the image visible. After the map fetch, state 1 or a non-http URL should open the guide, and otherwise the creation page should open. showEmptyMapHintIfNeeded should show the dialog only when the state is not 4. The first-patrol hint should show once per parent id and then be stored as false. The call payload's "headImage" should carry the parent icon URL.